The view-visibility helper that pairs with `hide()` is called `show2()` in `app.core`, an unclear name that suggests a second variant. Callers across activities and fragments should use a plainly named `show()` that reads naturally next to `hide()`. Behaviour must not change.

Every screen that toggles a view imports `app.core.hide` and `app.core.show2`. The pattern is the same in the detail activities and the video and music fragments: hide the content and call `show2()` on the no-data layout, or the reverse. In this music detail activity, an empty `url` hides `rvPlayView` and `imgOpenMenu` and reveals `llItemNoData`. The `2` suffix has no clear meaning and makes readers wonder whether some other `show` exists with different behaviour. I'll rename it at the call sites to `show()` so the pair reads as `hide()`/`show()`.

The extension in `app.core` probably has to be renamed in step, or given a `show` form. I need to check that no other `show` extension on `View` already exists there, because that would make the call ambiguous. Every caller needs its import and calls updated together: video detail, the video and music fragments, settings, hashtag parsing, home and trends. A plain build is the main check. A small test could confirm that `show()` still makes the view visible, just as `show2()` did.